The data binding implementation classes, including ErrorBindingImpl, use unclear one-letter method names such as h, k, m, p, r and o where the data binding library's ViewDataBinding contract expects its own named methods. Because of that they probably do not override the library's methods and may not build against it, and none of them provides the variable-setting entry point the base class requires. I want these classes to follow the library's standard contract so that they compile, rebind correctly and are readable.

Today ErrorBindingImpl maps its views through ViewDataBinding.o and overrides h, k, m and p. m sets a single dirty bit to 1 and then calls r. k reports whether that bit is set. h only clears it, because no view in this layout depends on a variable. p always returns false. These names are probably meant to line up with mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind on the library's ViewDataBinding, but as written nothing ties them to those methods.

I am renaming each method and call to the library name and keeping every body as it is. onFieldChange needs more than a rename: the library's order is local field id, then the object, then the field id. So the (int, int, Object) parameters have to be reordered, or the override will not match. I am also adding setVariable, which the base class probably declares abstract. This layout has no variables, so it returns false for any id. That is the same approach SearchUserBindingImpl takes, while ImageSelectionBindingImpl and WebNoLoginBindingImpl dispatch ids 57 and 46 to their setters. Keeping the short names behind forwarding wrappers would only add noise, so I am not doing that. The comment about the dirty bit names m() and h() and needs updating so it stays accurate. The same sweep has to cover every other binding class.

A test should pin down four things. After construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. setVariable returns false for an arbitrary id. onFieldChange returns false.